The dialog click handler that sends the user back to the home screen sets its intent flags as a bare number (268468224) with a comment to explain it, and names the button argument `i`. Make this readable so the intent is clear without decoding magic numbers, and keep the behaviour exactly the same.

Today `onClick` in HomeNavigationListener cancels the dialog and builds an Intent for HomeActivity. It then calls `setFlags(268468224)`, and a comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment and the literal can drift apart, and a reader has to trust the comment or work out the bits by hand. I'll write the flags with the named `Intent` constants, ORed together. That shows the meaning directly, so the comment only needs the part about the fresh task and the cleared back stack. I'm using `setFlags` rather than `addFlags` so the intent still carries only these flags.

I'll also rename the second parameter from `i` to `which`, the usual name in `DialogInterface.OnClickListener`. It isn't read in the body, so nothing else depends on it. Behaviour should stay the same, since the constants OR to the same value. A test can assert that the started intent targets HomeActivity and that its flags equal NEW_TASK | CLEAR_TASK.